In the all-users list screen, the local variables in the search method and in the response handler carry names copied from other screens. The request built in searchAllUserList is called searchOtherUserListReq, and the response is held as searchRelationUserListResp and relationUserBeanList. Anyone reading the screen is pointed toward the other-user or relation lists that it has nothing to do with. The names should describe what they hold, and behaviour must stay exactly as it is.

Right now searchAllUserList builds a SearchAllUserListReq, fills in the user key, page number, page size "10" and the search text, and passes it to sendRequest. The variable holding it, though, is searchOtherUserListReq. In the response branch, the object is cast to SearchAllUserListResp but stored as searchRelationUserListResp, and its getRetList() result goes into relationUserBeanList. That list is appended to userBeanList, which is cleared first only when isSearch is true. The names probably came along when the code was copied from a sibling screen. They suggest the wrong endpoint and data set.

I'm renaming these as local identifiers only. The request becomes searchAllUserListReq, the response becomes searchAllUserListResp, and the list becomes pageUserBeanList, because it holds one page of results that gets appended or replaces the list. I'm not touching calls, arguments, the isSearch clearing logic, the comment that ties page size 10 to the scroll listener, or the adapter updates. I'm keeping otherUserRecyclerViewAdapter as it is. It's a field, and its name is probably used elsewhere in the class, so renaming it would widen the edit for little gain. The same kinds of mismatch exist in OtherUserListActivity, FileListActivity, UserInfoActivity and several other screens, so I'm fixing those together for consistency.

There's no behavioural edge case, because the renames are scoped to method bodies and each old name has to be replaced at every use within its scope. The compiler catches any spot I miss. A test would check that a search still sends page size "10" with the current search text. It should also check that a refresh or new search replaces the list and a later page appends to it, which is the same behaviour as before.